The shared helper object in com.facebook.appevents.internal goes by the opaque name d_2. It holds the app's preference stores and small UI helpers, and many screens call it. That name tells a reader nothing about what it holds. It should carry a descriptive name so the many callers read clearly and are easier to maintain.

SettingsFragment imports d_2 and calls d_2.b.edit() to record "version_check_time" after showing the optional-update dialog. Many other classes reach the same object too. ReaderViewModel and TaggedDelegate read preferences from b. FCMService and Function2Dispatcher write "fcm_token" into a. HomeLazyInitializer and DiscoverFragment call x(context). The comment, email and search screens call Y(view, true) on an input they have just focused. SplashFragment and ReaderClickListener call F(view). BookRankingItem calls k(tag). The class works as a catch-all of app-wide helpers, so I am renaming it to AppGlobalHelpers in the same package.

This is a pure rename. It does not split the object by purpose, because that would change every call site in a riskier way. Member names like a, b, x, Y, F and k stay unchanged for now, and behaviour stays identical. Every import and every fully qualified reference must move together, including the helper g_2 used in DiscoverFragment, which becomes DayTimeHelpers. Other callers probably exist and still need a look. The project compiling with no remaining d_2 references is the real check, and existing preference-key behaviour should stay the same.